The set-email screen still builds itself with the old screen-builder method names, such as extras, reAuthLevel, title, trackingName and callbacks, and overrides onViewModelCreated. Other screens have moved to the unified builder vocabulary, so this one no longer matches the shared API and would break or drift. It should use the same naming as its siblings, and its current behaviour must stay exactly as it is.

Right now SetEmailActivity chains extras, reAuthLevel, title and trackingName on the builder. It then hands callbacks a ScreenListener whose onViewModelCreated override calls super and restores saved state only in the registration flow. Most sibling activities are being moved to one set of names: withExtras, setReAuthLevel, setTitle, screenName, and buildFragment taking the listener, with onBindingCreated as the hook. This file has to follow, because otherwise it speaks a dialect the builder probably no longer offers. I'm doing a straight rename, not a wrapper or adapter, since the other screens rename their builder calls rather than wrap them.

The logic has to stay the same. manualLoad still depends on isSubmitEnabled() || needsReAuth(), and the reauth level still picks NEVER or ALWAYS from isSubmitEnabled(). The comment says these two conditions must stay in step, so I leave them untouched. The super call inside the override must be renamed too, or it won't compile. The enclosing method signature and the other listener overrides further down still need a check. A test should confirm the registration flow restores state and the reauth level is unchanged.